When several mirrors are deleted at once, a consistency group that still contains volumes gets no warning of its own. The user confirms once for the whole batch. Each such CG should prompt separately before any command runs, and declining should cancel the entire operation.

In deleteMultipleMirrors, one confirmation covers the whole batch. While building commands, the code checks whether a CG mirror still holds volumes. If it does, it loads the COUPLING_CG_DELETE_WITH_VOLS text into message and then breaks. That break probably leaves the loop over the mirrors. The text is stored but never shown as its own prompt. Command building also stops at that mirror, so it and any later mirrors probably never get a delete command. I want to check how message is used after the loop.

My fix is to show that warning right there with MessageDialogs.confirmMessage, using the existing title, and to return false if the user declines. Without the break, the loop carries on to createDeleteMirrorCommand for that mirror and the rest. Because every prompt happens while commands are being built, declining any one of them aborts before anything runs, which matches the documented contract. I'll update the method comment to say so. A test should cover two CGs with volumes that prompt twice, declining the second running no commands, and CGs without volumes getting no extra prompt.